In the group list, a group with no position sometimes shows a distance that belongs to another group. This happens because the row view is reused while scrolling and the old distance text stays. Rows for groups without a position should show no distance, so users are not misled.

In the adapter's getView, the distance text is only touched when groupVo.getPosition() is non-null. In that case, a group with sid > 0 gets an empty string, and otherwise the text comes from DistanceUtil.formatDistanceFrom. When the position is null, nothing is written to holder.distanceText, and the existing comment even says the old text is left as it was. Since rows reuse the holder, a recycled row keeps whatever distance the previous group showed. The intro text handling just above already clears itself in its else branch, so the fix is to do the same here.

I'll add an else branch that sets distanceText to an empty string and update the comment to say a null position clears the text. I'm choosing an explicit clear over hiding the view, because the sid > 0 case already uses the same setText(""). A test should bind a row with a positioned group that has sid of 0 or less, then rebind the same view with a group whose position is null, and check that the distance text is empty.